The synopsis screen's click handling still goes through unclear short fragment methods and old profile field names, while the fragments around it now use the standard AndroidX Fragment API. The relogin link and the player launch should keep working against the current fragment base class and profile model. That way the binding compiles and stays readable alongside the other screens.

The click handler in this binding has two paths. On the relogin path it reads userId and pcid from profile.profile, when that profile is present, builds the relogin URL with DeviceUtils.buildReloginUrl and opens it through AppUtils.startActivitySafely(fragment.J(), ...). On the other path it takes fragment.J() as the host activity and, if that is non-null, starts PlayerActivity through fragment.c1(player, 54132). The neighbouring fragments now extend DialogFragment or BaseFragment and call getActivity() and onResume. So J() and c1() probably no longer exist on the fragment's base class, and the profile model probably now exposes profileId and profileName in place of userId and pcid. I still need to check that these carry the same values the relogin URL expects.

I am swapping J() for getActivity() and c1 for startActivityForResult rather than adding wrapper methods on the fragment. Wrappers would keep the unclear names alive. Behaviour must not change: a null profile still passes nulls, a detached fragment still ignores the tap, and request code 54132 stays. I still need to look at k0, which the comment names as the method that updates adPlayed from the result, and ideally rename it onActivityResult so it is actually called. A test should check that the player is started with 54132 and that adPlayed updates from the result.